Parameter names in the zip transform code still use a leading underscore, such as _parent, _stream and _source. The project's other code doesn't follow that convention, and the names read like leftovers. Give the parameters plain names so the code is consistent, without any change in behaviour.

In PositionRestorer, the constructor takes a ZipTransform called _parent and stores it in zipTransform. The static matchesAt helper takes a RandomAccessReader called _stream and passes it straight to CentralDirectoryHeader.isCentralDirectoryHeader. For the constructor I'll use owner rather than parent. The argument is the owning ZipTransform, and DataDescriptor2 and ByteArrayField use that same word. ZipTransform, ZipEventHandler and ZipDebugTransform take a ParentedTransform, so parent still fits those. For the stream argument, stream works. It doesn't clash with any field here, so nothing needs this-qualification.

This is only a rename. Java callers pass arguments by position, so no call site changes. The same cleanup has to go through the sibling classes too: DataDescriptor2's signature check, where every use of _stream, both before and inside the try/finally, must be renamed; ZipTransform.setSource; the visit methods in ZipEventHandler, including the Javadoc that mentions _node; and ZipDebugTransform.setSink. There's no new behaviour to test. A clean compile and the existing tests should be enough.